The leaderboard buttons on the main menu do nothing. Tapping "view leaderboard" for classic or dope mode, in either the normal or the time-trial variant, opens nothing and sends nothing. Once a player is signed in to Google Play Games, each button should push that mode's best saved score to the matching online board and then open that board. Today the high scores exist only on the device, so players cannot compare them with anyone else.

Right now `showLeaderboard(boolean tt)` and `showDopeLeaderboard(boolean timeTrial)` in MainActivity have empty bodies. The menu fragment calls them through its callback interface, and nothing happens. Four modes need to be covered: classic, classic time trial, dope, and dope time trial. Each already keeps its best score in the `Flags.prefHighScore` shared preferences, under `prefHighScoreC`, `prefHighScoreCt`, `prefHighScoreD` and `prefHighScoreDt`. Each should map to a board ID string resource.

The two callbacks differ only in which board and which preference key they pick, so I'll have both pass a board resource and a key to one private helper. The helper builds a `LeaderboardsClient` for the last signed-in account. It submits the stored long score, with 0 as the default when none is saved, then asks for the leaderboard intent and starts it on success. Submitting before opening means the board reflects the player's local best even if it was set offline, with no separate sync. If the intent task fails, nothing is started. That is acceptable for now, though a message to the user might come later.

The helper assumes a signed-in account. The test suggests the board buttons are hidden until sign-in: it expects `view_leaderboard` to be GONE before sign-in. That visibility logic probably lives in other files that still need a look. The four board ID strings must exist as resources. A Robolectric test should sign in through the cached account and seed a distinct score for each mode. It should then tap each mode's board button and check three things on the started intent: the action is `SHOW_LEADERBOARD`, the `leaderboard_id` is the right board, and the `best_score` is the right one. This catches mixed-up keys or boards between modes.